The handbook tag DAO implementation no longer matches the tag entity or the handbook type converter. The entity's key property is now `id` rather than `tagId`, `sortWeight` is now an `Int`, and the converter now works with `Int` values and has a tag-type-specific function for reading back. As a result the DAO does not build, and tags cannot be saved or read. The DAO needs to follow the new shapes while keeping the same columns and stored values, so that existing rows still read back correctly.

Today the insert adapter binds `entity.tagId`, binds `entity.sortWeight` straight into `bindLong`, and binds `fromEnum(entity.tagType)` as a Long. The two read paths, the list query and the single-row query, build `HandbookTagEntity` with `tagId =`, a Long `sortWeight`, and `toEnum(_tmpTagType)`. None of this fits the entity and converter any more. The entity exposes `id`, and `sortWeight` is an `Int`. The converter's `fromEnum` now evidently yields an `Int`, and reading the tag type goes through `toEnumHandbookTagType`, which takes an `Int`.

I keep the storage unchanged: the id still goes in the first column, the weight is still bound with `bindLong`, and the type still goes in as an integer. I widen with `toLong()` when binding and narrow with `toInt()` on the Long values read from the cursor. Changing column types would force a schema migration for no gain. The narrowing is only lossy for values outside the `Int` range, and those should never appear because every write now comes from an `Int`. The comments about the id/weight pairing and the fromEnum/toEnum inverse still describe the intent, though they use the old names. The product tag DAO needs the same treatment, using `toEnumHandbookProductTagTypeEntity`.

A test should insert tags, then read them back through both the list query and the single query. It should check that `id`, `title`, `sortWeight` and `tagType` survive the round trip for every tag type. That pins down that the `Int`-based converter functions are inverses of each other and that the widening and narrowing are lossless.